When the saved games dialog reads a save file that is neither a valid encrypted save nor valid plain JSON (corrupt, truncated, or missing the expected fields), it throws and breaks the dialog. Such data should be reported to the user as a saved-games error instead of crashing.

Right now the dialog hands decryptedData straight to JsonReader.parse, then reads currentLevel and mineData.currentSegment from the result and adds one to each for display. Nothing guards any of that. Garbage input makes parse throw. A missing "mineData" makes get return null, so getInt on it fails. A missing or non-numeric "currentLevel" probably makes getInt throw as well. Any of these escapes the dialog code. The earlier decryption branch probably already handles its own failures, and this is the gap after it: text that decrypts or passes through but is not a usable save.

I'll wrap the parse and both field reads in a single try. I declare level and segment before the try so the localize call after it can still use them. On any Exception I print the stack trace, route to the existing SAVED_GAMES_ERROR path via onMessage(..., null), and return. That keeps one error path instead of inventing a new one. I catch broadly because parse failures, null dereferences and number-format problems are all the same case for the user. A test should feed non-JSON text, JSON lacking mineData, and a valid save. The first two should produce the error message and no load prompt. The valid save should still show level and segment one higher than stored.